The list activities build a temporary Item to parse server XML. They then copy its DetailArray or ItemArray into the cached RootObject. Each activity gives that temporary a different name: objID in ListActivity11, I in ListActivity12, ListActivity3 and ListActivity9, and detailItem in ListActivity. The name objID wrongly suggests an identifier. The single capital letter I is hard to read and hard to search for. Readers moving between these near-identical screens have to re-learn the same block each time. The temporary should have one clear, consistent name everywhere, and behaviour should not change.

In ListActivity11 there are five places that follow the same pattern. Each reads the "ICampusObj" string from session.pref and deserialises it with gson into objICampusBuddy. It then creates a new Item and feeds it the downloaded XML through AddDetail or AddList. Next it assigns the resulting DetailArray or ItemArray onto the right node: a module item, or an inner item under innerPos. Finally it serialises the object back and commits it through session.editor. The temporary Item in all five places is called objID.

That name is misleading. The object is not an ID. It is a scratch Item used only as a parser for detail or list XML. The sibling activities do the same thing but call it I, and ListActivity calls it detailItem. This is not a functional bug. It is a readability and consistency problem across what are basically copy-pasted handlers.

I am going with the plain name item. It matches the type, reads naturally in both the AddDetail and AddList cases, and doesn't wrongly imply only details the way detailItem would. I considered pulling the whole read–parse–assign–write block into a shared helper, since the repetition strongly suggests it. But the assignment targets differ in depth, the position variables have different names in each file (studentPos and modulePos here, sPos and mPos elsewhere), and a structural refactor carries more risk than a naming cleanup should. So I am keeping this to a pure rename and leaving consolidation for later.

The rename has to be applied to all three uses in each block: the declaration, the AddDetail or AddList call, and the right-hand side of the assignment. If one use is missed, the code won't compile, so the compiler will catch any gap. Each block declares its own local inside its own scope, so reusing item in every block is fine. I should still check that no enclosing scope in ListActivity11 already has a field or local named item, because that would cause a shadowing conflict or a duplicate declaration. Adapter code in list screens often uses that name, so this is worth a look. The same check applies in ListActivity12, ListActivity3, ListActivity9 and ListActivity, which need the same rename. Their remaining handlers, such as the later ListActivity block near line 576, should be reviewed for any copy I haven't renamed yet.

Edge cases are minimal. The JSON keys, the SharedPreferences key "ICampusObj", the index paths and the commit calls all stay exactly the same. Gson serialises objICampusBuddy, not the temporary, so the local's name never reaches stored data. One thing I'll keep as-is is that the ListActivity9 list handler near line 1058 indexes ItemArray.get(i2Pos) directly rather than through iPos. I'll leave it exactly as written and not touch its logic under cover of a rename.

For testing, the behaviour to pin down is unchanged. After a detail response, the cached RootObject at the addressed item should hold the parsed DetailArray. After a list response, it should hold the parsed ItemArray, at both the top and the nested level. A quick round-trip check through SharedPreferences on each affected screen, plus a clean build, should be enough to confirm nothing shifted.